When a distributor opens a member for update whose full name has three or more words, such as "Sita Devi Verma", the first and last name fields do not show the whole name. The first word should be the first name and everything after it the last name, so no part is lost on save.

The update screen, AddUpdateMemberActivity, gets one full name from the backend and splits it into etFName and etLName. The existing test only uses the two-word "Sita Verma", so a multi-word name was never checked. The current splitting probably keeps only one word for the last name, or splits at the wrong space. Either way, a middle part goes missing and is then lost when the member is saved back.

I will split at the first space only. The first word goes to the first name and the rest, trimmed, goes to the last name. I prefer this to splitting at the last space, because it keeps compound surnames whole. A single-word name should leave the last name empty, and extra spaces should not create empty words. In the test I will make the backend user RT1002 "Sita Devi Verma", then assert that etLName reads "Devi Verma" and that the combined field string still matches.